In the short-video pager, pages do not reliably show their own content. Each page's video is loaded into whichever video view was created most recently, not the view of the page being bound. The thumbnail and video address are read from fields that probably do not match how the feed and the liked list store entries, which is in firstText and thirdText. When the pager opens at a tapped item, it scrolls there but does not record that page as current. I want every page to show its own thumbnail and play its own clip, matching the other full-screen player. The opening page should be remembered from the start.

Right now the adapter's view holder stores only the thumbnail. Its constructor assigns the activity-wide videoView field. onBindViewHolder then calls setVideoURI on that shared field instead of on anything belonging to the holder it was given. RecyclerView creates holders ahead of time and recycles them. So when a bind happens, videoView usually points at the last holder created, and a page can end up with another page's URI or with none. onPause and onResume also rely on that shared field. I am leaving those two as they are and changing the comment so it no longer claims that binding uses the field.

The fix is to give each holder its own reference to its VideoView, set in the constructor, and to have onBindViewHolder use that reference. I considered a findViewById on holder.itemView at bind time, but caching the reference in the holder is the usual pattern. It also matches what the other full-screen player in the project does, so both players behave the same. I keep the constructor's assignment to the activity field, because pause and resume still read it.

The data fields need the same correction. The bind reads thumbnailUrl and videoUrl from LabelSet. The other player and the tests work with firstText as the video URI and thirdText as the thumbnail, and a liked entry is stored with only firstText. So the thumbnail should load from thirdText and the video from Uri.parse of firstText. The image-loading call chain is hard to read, and it becomes an explicit Glide.with(activity).load(...).into(...). The unclear base class m_2 becomes AppCompatActivity. The single-letter call on the RecyclerView becomes scrollToPosition. These changes make the code readable without changing what it does.

For the opening page, I store the "position" extra, which still defaults to 0, in the index field before scrolling to it. Later code can then tell which page is current without asking the layout manager. That scroll stays inside the existing try/catch, so a bad index is only logged. While I'm here I rename some confusing names. videos becomes videoList, and the class comment is updated to match. Selectedpos becomes currentIndex. The static startPlayback helper, which ignores its position and always plays the first attached child, gets a name closer to what it does. These fields and the helper are public, so the layout manager listener and any other callers of the old names probably need updating, and I'll search the project for them.

Some edge cases need care. The liked list and the main list are the same objects held by Constant, so shuffleVideos and loadVideos still work on shared state. After loading more, loadVideos rebinds videoList to Constant.videoList, even in liked mode if it were ever called then. The load-more check at the last position is skipped when the "islikevideo" extra is present, and that stays as it is. A liked entry with no thirdText has a null thumbnail model, and Glide probably handles that by showing nothing or a placeholder, which is acceptable.

Tests should build the player with a known list and then check several holders, not just one. The VideoView inside each bound holder should carry the URI parsed from that item's firstText, which can be read through ShadowVideoView. This matters most when several holders exist at once, which is exactly the case that is broken now. Opening with a "position" extra should scroll to that page and set currentIndex to it. Opening with the liked extra should show Constant.likedVideoList and hide the like controls and the bottom bar.